The tutorial screen keeps the application context in a static field named `instance`. That name reads like a singleton accessor for the activity, not like a stored context, and in a class that calls `LocalBroadcastManager.getInstance(instance)` it is easy to misread. The wanted outcome is a field name that says what the field holds, an application-level context used by the tutorial page fragments to register and unregister their broadcast receivers. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and field names across the app.

At present the activity declares a private static `Context instance` and sets it in `onCreate` from `getApplicationContext()`. Three inner fragment classes read that static field. Each one registers its `receiver` with `LocalBroadcastManager` in `onCreateView`, for the filters "start2", "start3" and "start4", and unregisters it in `onDestroyView`. Nothing is wrong at runtime. The problem is readability. A static named `instance` usually holds the class's own singleton, so a reader could take it for an activity reference. Placed beside `getInstance(...)` calls, it invites confusion about which "instance" is meant.

I am choosing a plain rename to `appContext`. The value it stores is the application context, and the new name says so. I considered dropping the static and having each fragment use `getActivity()` or its own context instead. That would change lifecycle behaviour: the fragments would get a different context and could fail if called while detached. That makes it more than a naming change, so I'm not taking it on here. The same kind of cleanup is happening elsewhere, for example a local called `test` in the map fragment becomes `stations`. This change fits that pattern.

For edge cases, the assignment in `onCreate` must stay before any fragment can run `onCreateView`. The rename leaves that order untouched. All six uses in the three fragments have to be updated together. Any use I miss will fail to compile, so the compiler acts as the check. It is worth a quick search for any other reference to the old field inside the file. Being private, it cannot be used from other files.

No new test is really needed for a rename. If any coverage exists, the thing to confirm is unchanged behaviour. Swiping to tutorial pages two to four should still play their animations when the matching broadcast fires. Leaving a page and destroying its view should unregister the receiver, so no receiver is registered twice when the view is recreated.